ScrollCalculatorHelper imports NetObserverUtil from the oddly named `unnamed` package, which it never seems to use, and writes the GSY NetworkUtils network check out in full at each call site. Tidy the imports so the helper depends only on what it uses, with no change in behaviour.

The helper checks the network twice before autoplay. handleStartPlay re-checks it because the connection may drop during the 400ms delay, and the scheduling path checks it right after clearStartPlay. Both checks call com.shuyu.gsyvideoplayer.utils.NetworkUtils.isAvailable(appCtx) by its fully qualified name. Meanwhile NetObserverUtil is imported from `unnamed`, and none of the helper's code I'm touching refers to it. That import ties the helper to a package with an unclear purpose, and it will probably break the build if that utility moves or goes away.

I'll drop that import, import NetworkUtils once, and call it by its short name in both places. The early-return checks stay as they are. I still need to search the rest of the file for any use of NetObserverUtil before I delete the import. A test is hardly needed. The build compiling, and autoplay still being skipped when the network is unavailable, are enough.